After a successful sign-in, the login screen opens the old home page instead of the main screen with its tabs. Members should land on the main screen, where their details and the "my" tab load, just as a normal app start leads there.

Right now, when the login request succeeds, LoginActivity saves the user name, the password and the token through DateSharedPreferences. It then starts HomePageActivity and finishes itself. The newer navigation is built around MainActivity, with its bottom tabs and the "my" fragment. The home page is meant to be reached from a row in that fragment, so sending the user straight to it skips the main screen. I'm only going to change the intent target and its import from HomePageActivity to MainActivity. The token saving and the finish() call stay the same. MainActivity then has to load the member using the token login just saved. Since getToken now reads only the MMKV value that saveToken copies into, both generations of screens should see the same token. That reading is probably right, but it needs a look.

The existing login tests assert the next started activity by class name, so those tests in the ModifyPwd and Status screens need updating to MainActivity. LoginActivityTest should go further. It should build MainActivity from the intent the login fires, wait until BaseUtil reports the member's mobile, open the "my" tab and check that the phone in the header matches. From there it should open the home page through its row and tap the avatar. The test should confirm the home page finishes while the main screen stays alive. For this, the WalletSteps helpers need to be callable from that package.